The code that turns Google and Twitter sign-ins into a CoffinAuthUser is hard to read and maintain. It reads the Google account through accessors with unclear short names such as N0() or e1(). On the Twitter side it depends on a separate local TwitterUser class instead of the user model that the Twitter SDK itself returns. I want the mapping to read from the documented Google Sign-In accessors and to accept the SDK's Twitter user directly. Every stored key and value must stay exactly the same, including empty-string fallbacks, the photo rules and how the scopes are joined.

The Google mapping fills accountData from a GoogleSignInAccount. account_type falls back to "com.google" and account_name to "" when there is no Account object. Every other field is read through accessors whose names give no hint of their meaning: N0(), O0(), e1(), l0(), c0(), w0(), n0(). Each one is null-guarded to "", and the photo is turned into text with toString(). The granted scopes come from C0(). The code appends each scope's c0() with a trailing comma and then deletes the last character, so two scopes give "a,b" and none give "". fromTwitter takes a twitter.TwitterUser and copies fields such as accountName, accountId, photoUrl, fallbackPhotoUrl, favCount and tweetCount into the same set of keys.

Nothing here is wrong at runtime as far as I can tell. The problem is that nobody can check the Google mapping without already knowing which short name means what. The Twitter path also forces callers to build a separate TwitterUser when the SDK already hands them a User. I will use the descriptive accessors: getId for account_id, getIdToken for account_token, getPhotoUrl for photo, getEmail, getDisplayName, getGivenName and getFamilyName for the name and email keys, and getGrantedScopes with Scope.getScopeUri for the scope list. For Twitter, fromTwitter will take com.twitter.sdk.android.core.models.User and read screenName, idStr, name, createdAt, lang, profileBannerUrl, timeZone, url, favouritesCount, followersCount and statusesCount. email, description, friendsCount, verified and defaultProfileImage already carry the names the new code reads.

One option is to keep TwitterUser and fill it from the SDK User at the call site. That adds a copy step that carries no logic, and it is one more place where a field can be mapped wrong. Reading the SDK model directly leaves a single mapping step. For account_id I pick idStr over the numeric id, because the key has always held text and this avoids any change in formatting.

The photo rule must keep its order. An empty string wins when defaultProfileImage is true. After that comes the https image URL, then the plain profileImageUrl, then "". The old code had the same shape with photoUrl and fallbackPhotoUrl. The comparison `== true` still works if the SDK field is a primitive boolean. If it turns out to be a boxed Boolean, a null value would throw, so I need to check its declared type. Counts and verified still go through String.valueOf, so 12 becomes "12" and the flag becomes "true" or "false". All string fields keep their null-to-"" guards. account_token stays "" for Twitter, and given and family names stay empty.

Every caller of fromTwitter has to pass the SDK User now. Once nothing references twitter.TwitterUser, it can probably be deleted, but I need to check for other users first. The separate Google, Twitter and Facebook mapper classes are being moved to the plain Kotlin stdlib helpers Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf in the same sweep. That is a related cleanup rather than part of this class. GoogleAuthMapper still iterates account.C0(), so it may want the same accessor renaming later.

A test should fix the exact map produced for both providers. For Google, the scopes should give "a,b" for two entries and "" for none, a missing Account should produce "com.google" and "", and null fields should become "". For Twitter, the three photo cases need coverage: the default image gives "", the https URL is preferred, and the plain URL is used as the fallback. Counts should come out as decimal text, verified should give "true" or "false", and account_id should come from idStr.